The terms-of-use (CGU) dialog shows the CGU as one block of plain text. The terms come from the server as HTML, but headings, paragraphs, lists and links are all flattened before they reach the web view. Accented characters such as those in "Conditions générales" can also come out wrong. The dialog should display the terms as the formatted HTML they are, with characters intact, both on first fetch and when the cached text is reused. It also should not keep receiving bus events after its view is gone. Users are asked to accept these terms, so they need to be readable.

Right now both paths into the web view convert the text the same way: the one that renders the host fragment's cached cguText and onCguLoadedEvent. They run the HTML through Html.fromHtml(...).toString(), which turns markup into plain characters and throws the tags away. The result then goes to webView.loadData(html, "text/html", null). The web view receives text that has no markup left but is declared as HTML. Line breaks collapse, and all structure is lost. loadData with a null encoding also treats the string as data-URL content. Characters like '%' or '#' in the terms, and non-ASCII letters, are therefore at risk of being misread or cut off. That probably explains the mangled accents.

The fix is to stop converting. The raw text is already HTML, so I hand it to the web view as-is. I use loadDataWithBaseURL(null, html, "text/html", "utf-8", null) so the content is taken literally with an explicit UTF-8 charset. I could keep loadData and percent-encode or base64-encode the string, but that adds encoding code for no gain. The base-URL variant is the usual way to feed an HTML string to a WebView, so I prefer it. The existing comment on onCguLoadedEvent talks about storing "the raw text, not the converted string". That distinction disappears, so I simplify the comment. With the import of android.text.Html unused, it goes too.

One behaviour shifts. Html.fromHtml on a null text would throw. The handler relied on that: "a null anywhere in the response chain throws before any field or view changes". Now only a missing response or CGU object throws. A null getText() passes straight through, so I reword that comment to say what is actually guaranteed. The cached-render path has a similar note: its NullPointerException logging now covers a missing host fragment rather than a null cguText. I still need to check whether callers only use that path when cguText is set. Otherwise a null text reaches the web view and shows an empty page instead of leaving the progress bar up.

Separately, the dialog subscribes to the bus for CguLoadedForDialogEvent, probably registering when the dialog is created. Nothing unregisters it, so an event arriving after the view is torn down would touch a dead webView and progressBar. I add an onDestroyView override that calls BusProvider.getInstance().unregister(this) before super. I still need to check that the registration point pairs with it, so that re-creating the view does not double-register or unregister twice.

For tests, FidCreateTest currently waits on getLastLoadData() from the shadow web view. It has to wait on getLastLoadDataWithBaseURL() instead and assert that its data contains "Conditions générales d'utilisation de la carte de fidélité". That pins down both the new loading call and that accented text survives intact. A useful extra check would be that markup tags are still present in the loaded data, which proves the HTML is no longer flattened.